The draftjs template helper in the templates utility package no longer exists as a holder object; it is now a top-level Kotlin function. The accordion slice holder and other callers still go through the old object and its import, so the module does not compile. Callers need updating to match.

In the accordion holder, the body's DraftjsView gets its templates from DJSPlaceHolderUtils.getTemplates(listener, bodyValue). The templates helper now lives as a package-level getTemplates function, so that import no longer resolves. The fix is to import es.braratra.sdosproject.inditexcms.util.templates.getTemplates and call it directly with the same two arguments. I am not adding a compatibility object that forwards to the new function. That would keep two entry points alive, and the other callers are being moved anyway. This file already reads CMS.baseFontsUri and the other font URIs as properties, so nothing else in it needs to change.

Elsewhere in the module the same Kotlin-ification shows up. Getter-style calls such as CMS.getBaseFontsUri() become property access, overridden getters become val properties, and a call that passed a named text argument now has to use djsText. Any remaining DJSPlaceHolderUtils references need a search. The accordion's rendered output should be unchanged, which a build plus an existing render test should confirm.